The Wi-Fi safety check result screen gets its Wi-Fi name and list of failed checks from static fields that launch sets before starting it. If the system recreates the screen, for example after the process is killed and restored, those values are gone. The screen then shows no name and no failed items. It should rebuild its data reliably whenever it is recreated.

Today launch in WifiSafeCheckResultActivity writes wifiName and checkFailItems into the static fields mWifiName and mCheckFailItems, then starts the activity. initData reads those statics to count and display the failed items. Statics live only as long as the process. If the process dies and the system restores this screen, mWifiName falls back to its "NULL" initializer and mCheckFailItems is null. That is the root cause. Every instance also shares the fields, so whichever launch ran last decides what any instance shows. The intent already goes to the system and is kept across restore, so the values belong there. I'll have launch put both strings into the intent as extras named "wifiName" and "checkFailItems". initData will read them back, and the fields become plain instance fields.

I'm dropping the "NULL" default. A missing extra now gives null. initData already handles a null or empty list by showing no items and a count of 0, but I still need to check how tvWifiName behaves with a null name. WifiSafeCheckActivity and WifiSpeedDetectResultActivity have the same static-handoff pattern and get the same treatment. A test should launch the screen, recreate it, and confirm that the name and the failed items are still shown.